On the customer registration screen, tapping the clinic button does nothing. Separately, after a contact is picked, the contact lookup leaves its database cursors open, which leaks resources every time someone picks a contact. The clinic button should respond, and picking contacts should not leak.

In the view setup, btnCallLog, m_vBack and m_btRegister are all wired to the activity's onClick, but btnClinic never gets a listener. Its taps are simply dropped. I'll register `this` for it next to the others. I still need to check that onClick has a branch for btnClinic's id. If it doesn't, the tap will still do nothing. Wiring it through the shared handler matches how the other buttons work, so I won't attach a separate anonymous listener.

In the contact-result handling, a `cursor` is queried for the picked contact, and then a `phones` cursor is queried for its numbers. Neither is closed. I'll close `phones` once its loop finishes, inside the branch that opened it, and close `cursor` after the if/else so both paths release it. If the query for `cursor` can return null, the final close would throw, so that needs a look. A test should confirm that tapping btnClinic reaches its handler and that both cursors end up closed after a pick.